On the claim-condition screen the release button stays visible after the selection path stops ending in a leaf. This happens when a later row is re-chosen with an item that has children, and when the insurer list is dismissed and the deeper rows are cleared. Release should only be offered while the current walk ends in a leaf item.

Right now the code shows btnRelease when the item picked in a selection dialog has a blank ChildDesc. No branch ever hides it again. Suppose the user reaches a leaf and then picks an item with children on the same or an earlier row. addSelectRegion appends the next row, but the button is still visible from before. The same happens when the insurer dialog's dismiss path removes every row past the first from llContainer and resets llList. Those rows are gone, yet release is still offered for a walk that now ends somewhere else.

The simplest fix is to hide the button at the points where the walk stops ending in a leaf. That means the non-leaf branch of the choice handler, and the loop that strips the deeper rows. I prefer this to recomputing visibility from the whole row list, because only those two places invalidate the leaf. In the loop the call runs once per removed row. That is harmless, and if no row is removed it does not run at all.

The test should reach a leaf and then re-choose the first row so it leads to children, and assert the button is GONE. It should then pick a second-row item, cancel the insurer dialog, and check that only the first row remains and the button is still GONE.